Tapping a forum post link inside the web view only opens the native post page when the URL ends with the first-page, first-floor suffix. Links to other pages or floors of the same post are mishandled. Any post link on the PC or H5 forum hosts should open the post by its ID.

In MiraraWebViewClient's URL interception, the branches for NINE_PC_URL and NINE_H5_URL take the post ID as the substring from the prefix length up to the position of the literal "-1-1.html". If a link points at another page of the thread, for example one ending in "-2-1.html", that literal is not found. indexOf then returns -1 and substring throws, so the native post screen never opens. The end of the ID should instead be the first hyphen after the prefix. The page-number segments don't matter, because ActivityPostContantWebView.open only takes the post ID.

Both branches get the same fix: use url.indexOf("-", begin). Starting the search at begin matters, because the prefix or host may contain a hyphen of its own. Both branches still take begin as the prefix length, so they assume the URL starts with the prefix rather than just containing it. I'm leaving that as it is. A URL with no hyphen after the ID would still give -1, which probably needs a guard. Tests should cover "-1-1.html", "-3-1.html" and "-1-5.html" for both prefixes and expect the same post ID each time.